Tidy up EncryptPdfActivity, which adds watermarks and Chinese text to PDFs. When the user picks a file, the result handler declares a local `path` that shadows the field and then copies it into `this.path`. The `BaseFont.createFont` calls for STSong-Light pass bare `true`/`false` for embedding, so readers cannot tell what they control. The code should read plainly without changing any behaviour.

In the activity-result handler, the Uri from `data.getData()` goes to `FileUtil.getPath`. The result lands in a local `path` that shadows the field and is then copied into `this.path`. Writing straight to the field does the same thing with one line fewer and no shadowing. If `getPath` throws, the field keeps its old value, as it does now, and the "没有获取到文件路径，请重试" toast still shows. I should probably confirm that nothing else in that block expects a local `path`.

Both `BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", ...)` calls use a raw boolean for embedding. One is `false`, in the watermark stamper code. The other is `true`, in `setChineseFont`. iText provides `BaseFont.NOT_EMBEDDED` and `BaseFont.EMBEDDED` as exactly those booleans. Using the named constants keeps the values identical but states the intent. I am not changing either value: the watermark stays non-embedded and the Chinese font stays embedded. Aligning them would change the output PDFs, which is a separate decision.

A test would only need to show that behaviour is unchanged. A selected file's path should still reach the field used for encryption. The watermarked output should render the Chinese text the same as before.